The poster bitmap loader and the poster H5 activity carry leftover clutter. There is a needless cast to Bitmap with its own import, an unclear field name titleLayout4, a method named loadVoiceList that actually builds the poster image, and a raw SDK number. Clean these up so the code reads as what it does, with no behaviour change.

In PosterBitmapLoader, run() calls Glide's asBitmap().into(500, 500).get() and casts the result to Bitmap before assigning activity.posterBitmap. Since asBitmap() already yields a typed bitmap request, the future's get() probably returns Bitmap directly. That makes the cast redundant, and the android.graphics.Bitmap import exists only to support it. I'll drop both. The try/catch stays as it is: on InterruptedException or ExecutionException, posterBitmap keeps its old value, and the comment saying it must run off the main thread is still true.

The same cleanup reaches PosterH5Activity. The field titleLayout4 becomes titleLayout in its declaration, in initViews and in the capture method. loadVoiceList becomes buildPosterBitmap, which is what the comment above its call site already describes. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour, so the build is the real check. Any existing test of saving or sharing the poster should pass unchanged.